The marshaller class built with a numeric tag and a payload is called PageInfoMarshaller, but that name misleads readers: the tag selects behaviour, so the class is not tied to page info. It should get a neutral name, and every call site, such as QuestOperationAdapter and ResponseMapper2, should follow without any change in behaviour.

In QuestOperationAdapter, the branch that writes a page-info fragment writes the typename, pulls GqlPageInfo out of data.fragments, and hands writer.m a PageInfoMarshaller built with tag 22 and that pageInfo. The constructor takes a leading integer, so the class probably switches on the tag to decide what to do, and that makes the page-info name a false promise to anyone reading it. I am renaming it to TaggedCodec, which describes the shape rather than one use, and leaving the tag and argument exactly as they are. Only the import and the constructor call change here.

ResponseMapper2 builds the same object in the same way with tag 22, so it gets the same edit. PageInfoFragmentMapper's ResponseConstructor(22, this) is renamed to FieldMapper2 in the same pass. Any other importer of the old name will fail to compile, so I have to search the whole project for it. A test should check that a fragment holding a GqlPageInfo marshals to the same output as before.